Request builders fail locally with a bare -201 when their inputs are invalid, for example null or empty ids in GetLastAccessDetailsRequest. The same magic number is repeated in many request classes. The invalid-argument code should be one named, shared value, so callers and maintainers can see what it means and keep it consistent.

Today GetLastAccessDetailsRequest's send() checks whether mEntityIds is null or empty. If so, it returns new ErrorRequestFuture<List<Device>>(-201) and never builds the NWRequest. The same literal appears in the guard clauses of the permission, schedule, credential holder, door and login/reset-password requests. Nothing ties these copies together, so one could drift. A reader also cannot tell from the number that it means "invalid argument".

I'm putting the code in ErrorConsts in the base package as ISOM_INVALID_ARGUMENT_ERROR, next to ErrorRequestFuture. A private constant in each class would still leave the values separate, so I'm not doing that. The constant must stay -201 so that callers already matching on that number keep working. Each touched file needs the import. Other request classes that use -201 probably need a look too. A test should check that a null list and an empty list both give an error future with code -201 and send no request.